The SDK's usage-log upload drops data it should keep. When the logging endpoint answers with an error status, the local logs are still cleared as if they had been delivered. A suggestion query that contains a quote or backslash writes an invalid JSON entry into the log. Each upload attempt also leaves its HTTP client's connections open. Logs should be cleared only after a successful upload, entries should stay valid JSON whatever the user typed, and upload attempts should not leak connections.

At present `submitLogs` builds a `DefaultHttpClient` and an `HttpPost` before it checks whether `LOGS_NEXT_VALUE` is zero. It then calls `execute` without looking at the response and calls `clearLogs()` whenever no exception is thrown. Any reply at all, a 500 for example, counts as success and the logs are wiped. The client is never shut down on any path, including the early return. Separately, `logSuggestionQuery` concatenates the raw `w3w` string into a JSON array literal, so a `"` or `\` in user input breaks the entry and probably the whole logs payload sent upstream.

I move the empty-logs check to the top so nothing is created when there is nothing to send. I keep the `HttpResponse` and treat only statuses from 200 up to but not including 300 as success; anything else returns false and the logs stay for a later attempt. A `finally` block shuts down the connection manager, so the exception paths and the early failure return are covered as well. For the escaping, a small helper that handles backslash first and then the double quote is enough for these two characters, though unescaped control characters can also corrupt the string here. Control characters such as newlines are not escaped, and I should check whether suggestion input can contain them. The other log methods take numbers and enums, but it is worth confirming that none of them embed free text.

Tests should cover these cases: a non-2xx response returns false and leaves the logs intact; a 2xx response clears them; an empty log returns true without a request; and a suggestion containing quotes and backslashes produces an entry that parses as JSON.